The activities' handlers compare message codes against bare numbers such as 200005 and -200005 to tell a ceSuan success from a failure. These codes are hard to read and easy to mistype. Each handler should name the shared code so it stays in step with what DataMgr posts.

In ZodiacActivity, the handler switches on msg.what. It uses the literal 200005 for a successful ceSuan reply, which opens CesuanResultActivity. It uses -200005 for a failure, which shows the server text when it is not blank and a generic toast otherwise. A comment in the request block also names 200005 as the case that handles the reply for product_type "2". The same pair of literals is repeated in ZhiActivity, StarPDActivity, StarJXActivity, SMActivity and SM1Activity. SMActivity also uses ±200009 for the mingpan search. If DataMgr ever changes a code, every copy silently stops matching.

I'll use DataMgr.CESUAN_SUCCESS and DataMgr.CESUAN_FAIL in the case labels and update the comment to match. I'm not adding a local constant, because these codes are defined where the messages are posted. Java switch labels need compile-time constants, so those fields must be static final ints. The file probably already imports DataMgr because it calls ceSuan, but that needs a check. Behaviour should not change. A test should confirm that a CESUAN_SUCCESS message still starts the result screen, and that a CESUAN_FAIL message with a blank or null obj still shows the fallback toast.